Loading the patient table header should pick the current user's own column layout when one exists and otherwise fall back to the default layout stored under ID_USERLIST 0. Column names and widths must always come from the same layout.

Today UserDal_getPatientTableHeader builds one FROM clause that embeds a subquery, SELECT MAX(ID_USERLIST) … WHERE ID_USERLIST IN (?, 0), and binds the user once. Both the column-name query and the width query therefore re-run that nested, parameterised subquery. I want to resolve the applicable ID_USERLIST once with queryString and then filter both reads on a plain ID_USERLIST = ? with that value. This keeps the two reads tied to the same layout. It also avoids relying on the database to handle a bound parameter inside a nested subquery, which I suspect is fragile. I am not changing the table or adding a column, so the fix stays inside this method.

The null-user case still maps to 0. queryString returns a String, so the value bound against ID_USERLIST is probably converted by the driver; that is worth checking. If neither the user nor 0 has rows, MAX yields NULL, and both reads should simply come back empty. A test should cover four cases: a user with their own layout, a user falling back to the default, a null currentUser, and matching lengths for names and widths.